The movie details screen's watch action should be the details card's "Watch now" button, taken from the app's string resources, with the favourite button beside it. Today the screen uses a combined featured-actions row, so the watch entry point neither matches the details design nor uses the shared wording.

Right now the movie details list puts a single AppUiUtils.FeaturedActions call, which takes onWatch, the favourite state and onFavorite, into the "movie_details_actions" item. I want the watch action to be CardItem's button. It goes through ContentLambda3 0 with a ListItemState worded by the media_activity_watch_now string and wired to onWatch, and the favourite becomes a separate AppUiUtils.FavoriteButton in the same item. CardItem's content lambda needs a ContentScope, and it only checks that one is present, so I pass a small shown-visibility scope object. I'm unsure when the card should be highlighted, so I pass false for that flag and note this in a comment. I also update the file's header comment.

The test in MovieDetailsTest clicks the literal "Watch now". To keep it tied to whatever the button actually displays, it should look up R.string.media_activity_watch_now through the activity. The test should still confirm that tapping it pushes a watch route carrying mov_orbit and MOVIE.